ActivityResultHandler reads ActivityResult's result code and returned intent through the opaque fields `d` and `e`. That is hard to read and easy to break if the class's internals change. It should use the public accessors so both result branches stay correct and clear.

Both branches of the handler, the first case and the default case, cast the result object to ActivityResult. Each checks whether the code equals -1, which is Activity.RESULT_OK, and then takes the returned Intent. Today they do that by reaching into the fields `d` and `e` directly. The names say nothing about meaning, and they tie this class to the internal layout of ActivityResult. The public getResultCode() and getData() return the same values and say what they are.

I am switching both sites to the accessors and leaving everything else as it is. The -1 comparison stays, and so do the null check on the intent, the getExtras null handling and the reset branch. A test should pin both paths. A RESULT_OK result with non-null data is applied. A result with null data, or without extras in the default case, takes the no-op or reset path. Any other result code leaves state and tracking untouched.